The check that decides whether a trade is more than 24 hours old misreads times in the 24-hour clock. Afternoon trades such as "13:00:00" are treated as recent, so stale trades are handled as fresh ones. The age check should read trade times in 24-hour form.

Today `is24HourBefore` builds a `SimpleDateFormat` with the pattern "yyyy年MM月dd日hh:mm:ss". "hh" is the 1 to 12 hour field, but the trade time strings use 0 to 23 hours. As the existing comment notes, a value like "13:00:00" fails to parse in strict mode. Because `flag` starts as false and the parse sits in a try, the failure leaves the trade counted as recent. Hour 12 is probably also off: with no AM/PM marker, "hh" would likely read it as midnight. The fix is to use "HH", which matches the 0 to 23 field directly. Other options, such as adding an AM/PM marker or turning leniency on, don't fit the format the strings actually arrive in.

The comment above the format needs rewording to match. Other places that format or parse times, such as a picker that builds "HH:mm" strings, should be checked for the same kind of mismatch. A test should confirm that "13:00:00" and "12:xx" times parse to the right instant, and that a trade 25 hours old returns true while one an hour old returns false.